The armor item registrations wrap each new ArmorItem in an explicit cast to Item inside the supplier lambda. The cast does nothing and only adds noise. The registrations should read cleanly without it, with every item built and registered exactly as before.

Each registration hands elements.items a supplier lambda that builds an anonymous ArmorItem subclass with a tooltip override, then calls setRegistryName on the result. An explicit cast to Item sits in front of the constructor. ArmorItem is already an Item, so the cast is a redundant upcast. The lambda's return type is inferred from the supplier type the collection expects, and the value is accepted without it. I drop the cast and keep everything else: the material, the slot, the properties with func_200916_a(ItemGroup.field_78037_j), and the tooltip override.

One thing to confirm is that setRegistryName is still called on the anonymous instance. It returns the registry-entry type, and the whole expression has to stay assignable to what the supplier produces. That is probably Item, but I'll check how elements.items is declared. The same cleanup applies to the helmet, chestplate, leggings and boots of the other armor set. Nothing changes at runtime, so a clean compile is the real check.